When `modifyLetterPublic` gets an HTTP 200 whose body is missing, is not valid JSON, or lacks the expected fields, the parsing error escapes the response callback and the suspended caller never hears about it. It can hang, or the app can crash. Any such failure should reach the caller as an exception. The non-200 path should also release the response.

Right now, on a 200 response, the callback reads the body string, builds a `JSONObject`, and reads "code" and, when needed, "msg". Each step can throw. A malformed body throws a JSONException. A null body leaves `json` null, so `json!!` throws. A missing "code" key makes `getInt` throw. None of these exceptions is caught, so the continuation is never resumed and the coroutine is left hanging. I want to wrap the whole 200 branch in a try/catch and pass any exception to `resumeWithException`. That way every path ends the suspension with either `true` or an error. I'm not adding explicit null checks at each step, because one catch covers every parse failure the same way.

One edge case needs care. `HttpUtils.checkResponseCode` runs after the continuation has already been resumed with an exception. If it throws, the catch would resume a second time, and a second resume is probably an IllegalStateException. I should check what `checkResponseCode` can throw. The non-200 branch never reads the body, so I'll call `response.close()` there. A test should feed a non-JSON 200 body and check that the caller gets an exception rather than hanging.